Optional fields on several data objects, including the URI fields on OIDC_URLs, are marked so that Bean Validation treats any non-null value as a violation. Validation therefore rejects correctly filled objects. These fields should accept a value or stay null, since they are meant to be optional.

In OIDC_URLs only issuer is meant to be required, and it carries @NotNull. The six other URI fields, authorizationURI through revokationURI, carry javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". As soon as a caller sets a token or user-info endpoint, a validator probably reports a violation. The same misreading runs through other DTOs that use @Null for optional fields: DratenoId.versionId, SearchItem.text, OSLC_FriendshipData.mwhId, the SQLHarvestStakeholder contact fields and others.

Bean Validation has no annotation for "optional", so I remove @Null and leave the fields unannotated. Once nothing uses it, the Null import goes too, while NotNull stays on issuer. I still need to look for any other remaining @Null uses before I drop the import from the other files. A test should validate an OIDC_URLs with issuer set and every URI populated and expect no violations. It should also check that a missing issuer is still rejected.